On SFTP connections, RemoteFileClient.execute(command) always throws a ProtocolException. Users cannot run any server-side command through the client over SFTP, even though the session already holds an SSH connection that could carry one. Running a command should work and return its output to listeners the same way an FTP site-command reply does. Failures should still surface as ProtocolException.

Right now execute only throws a ProtocolException carrying the command text. Its comment says SFTP has no site commands, so the method was written off as unsupported. But the session is an SSH connection. I can open a separate exec channel on the same transport and run the command there, without touching the SFTP subsystem channel. I get the ConnectionManager by casting the session to AbstractSessionFactory, taking its Connection2 and calling getTransport. The channel comes from settings.openChannel(manager), and I wrap it in a new Connection2 so I can read its input stream. I send the command with sendString, read the stream to the end with IOTools.readFile, and decode it using settings.getEncoding().

For the reply I reuse FtpReplyEvent with TYPE_INFO and the start and end times. That way existing listeners that show FTP replies also show this output, and I don't need a new event type. Before opening anything, Assert.notNull and checkConnected reject a null command or a closed session. IOException and the inet ProtocolException both get wrapped in the client's ProtocolException. The exec connection is closed in a finally block, even when reading fails. I should check that the session is always an AbstractSessionFactory, or the cast will fail, and that openChannel really sets up an exec channel.

A test should pin down three things. A command's output arrives as a single FtpReplyEvent. A disconnected client fails before any channel is opened. The exec channel is closed after both success and error.